The complaint lookups in KnComplaintContract leak database cursors and can crash on incomplete data. When a query returns a cursor that is empty, it is never closed. The frequency lookup never closes its cursor at all. The gender/age filter throws when a stored complaint has a null gender or age. The neighbour comparison that tags duplicate print texts throws when the earlier row's print values are null. These crashes and leaks matter on devices with long sessions and imperfect data. Lookups should always release their cursors, and missing stored values should be treated as empty rather than crash.

Most list-building methods in this class share one shape. They test the cursor with a condition that includes moving to the first row. If that passes, they loop with moveToNext, build contracts, and close the cursor at the end. When the test fails, either because the cursor is empty or because it can't move to the first row, nothing closes it. The cursor is then dropped while still open. The frequency method is worse: it returns the count, or 0, without ever calling close on either path.

The fix for the list methods is a small else branch on the outer condition that closes the cursor when it is non-null. I'm choosing that over rewriting each method with try/finally. Each method already closes in its own success path, and some of them close in what looks like a finally-style block inside the taken branch. Restructuring all of them risks changing behaviour I'm not touching, and the else branch covers exactly the path that leaks now. For the frequency method, I'll close before returning the count and again before the final return 0. Those are the only two exits.

The gender/age matcher currently calls equalsIgnoreCase and contains on the stored values before testing them with TextUtils.isEmpty. A null stored gender or age therefore throws, even though the intent is plainly that an empty stored value matches anyone. Swapping the operands so the isEmpty test runs first makes null and empty behave the same, and the short-circuit stops the call from happening. There is one remaining edge: a null patient age still throws inside contains, but now only when the stored age is non-empty. A null patient gender still just fails equalsIgnoreCase. I'll update the comment above the check to say precisely this. I'm not guarding the patient age here, because that would change what callers see, and it belongs in a separate decision.

In the neighbour comparison, lastComplaint.getPrintValues() is dereferenced directly, so a null there throws. Adding a null check means such a pair is simply not tagged with onSet, which matches "no equal print text." The current comment says the earlier entry's printValues must be non-null or the call throws. I'll rewrite it to say a null earlier entry is not compared. A null on the current entry was already fine, because equalsIgnoreCase accepts null and returns false.

Nothing outside this class should need to change. The return values are identical for every input that worked before. The only differences are fewer exceptions and closed cursors.

Tests should cover the following. A query returning an empty cursor leaves it closed after each list method. The frequency lookup closes its cursor both when a row exists and when none does. A stored complaint with null gender and null age matches any patient. A stored age of "18-40" still rejects patient age "25", as the existing example describes. Two adjacent rows where the first has null printValues produce no exception and no onSet. Adjacent equal print texts that differ only in case still get their category names as onSet.